Several public fields on the toolbar/input controller have names that don't match what they hold. The value set by the CameraControllerType applet parameter lives in a field called "drag state". The DefaultMouseAction value lives in a "hover state". The user axis transform reached through setUserAxisTransform is stored as a "hovered object". The flag that says whether the active camera is in the selection is called "nudge enabled". Anyone reading the drag and view code, the scene loader or the applet bridge is misled. The fields should be named for what they mean, and behaviour must not change.

Most of these fields already carry comments that say what they really are, but the names point the other way. In updateView, nudgeEnabled is set to whether project.activeCamera appears in selectedObject.flattenChildren(). It has nothing to do with nudging. The applet fills dragState from the "CameraControllerType" parameter, the scene loader fills it from record 22, and getCameraControllerType and setCameraControllerType read and write it. Its only job in onMouseDrag is to choose between the per-event camera path and the two direction-reversal cases. hoverState is written together with actionMode from "DefaultMouseAction" and record 7, and reset clears it. hoveredObject is the user axis transform: record 20 sets it, getUserAxisTransform and setUserAxisTransform expose it, and getViewTransform premultiplies by its rotation.

The rest follow the same pattern. dragAxisCounter never counts anything. It holds 0 until a meta drag picks an axis, then 1 for horizontal or 2 for vertical, and the code that returns 1 resets it to 0. viewScale is a snapshot of selectedObject.pivotRotation taken in updateView, and moveView passes it to combineRotations as a rotation. lastSelectedObject is the default selected transform that the loader reads by index from record 13 and then resolves against groups into selectedObject. focusedObject is the matching default shape from record 14.

I want the names to describe their meaning, and I'm choosing a straight rename. I could add more comments, but they already exist and the misleading names still win at every call site. I could add accessors with good names over the old fields. Since the fields are public, that would leave two names for one value and the old ones would keep spreading. Renaming the fields themselves, and updating the doc comments that mention them (moveView's note about the captured pose, the comments in onMouseDrag and updateView, getViewTransform's javadoc), makes the code read correctly everywhere.

Nothing about behaviour should move. Every condition stays as it is: the check that decides whether to raise dragActive for one call, the meta-axis tie going to vertical, the reversal when type 1 meets translation or type 2 meets rotation, and the sceneSize floor on viewDistance. The same statements read and write the same slots under new names. reset still clears the same set of fields. Toolbar buttons and key state stay untouched.

Because the fields are public, the rename reaches other classes. The scene loader's records 7, 13, 14, 20 and 22 and its index resolution of the default selected transform need updating. The applet's parameter parsing, its user-axis getter and setter, and its camera controller type getter and setter need the same. I still need to check the rest of the loader, where the default shape is probably resolved the same way as the transform, and any renderer or other class that might read these fields. The applet's scripting surface exposes methods, not fields, so the external names such as getCameraControllerType should stay as they are.

The main test is that everything compiles. Beyond that, existing behaviour tests should pass unchanged. Setting CameraControllerType to 1 or 2 on a camera selection should still reverse translation or rotation respectively. A meta drag with a larger horizontal delta should still lock to horizontal movement. reset should still null the user axis transform and zero the mouse action and controller type. With userAxisEnabled and an active camera, getViewTransform should still use the user axis transform's rotation when one is set, and the camera's rotation otherwise.